The fund trading screens name their click-handler parameters with meaningless placeholders such as arg0, arg1, arg3, paramView and paramInt. This makes the listeners harder to read and review. The parameters should get descriptive names (view, parent, position, id), with no change in behaviour.

In this activity, three anonymous View.OnClickListener instances are attached to startDateEdit, endDateEdit and queryButton. Each declares its parameter as arg0. None of them reads the parameter: the date fields call showDialog with 0 or 1, and the query button checks its own fields through TianfuFundQuiry.this. Renaming arg0 to view is therefore purely cosmetic. It cannot change which dialog opens or how the start and end dates are compared. I rename rather than delete or use lambdas, because the anonymous-class style is what the surrounding code uses and the goal is readability, not restructuring.

The same cleanup belongs in the sibling fund screens. Where a body does use the parameter, as in OnChildClick's getTag check or onItemClick's tag lookup, every reference has to be renamed along with the declaration. There is nothing behavioural to test. A compile check and a quick tap through the date pickers and the query button is enough.